Converting the same observation IDs to STOL twice in a row without a version tag can break: the second run reads untagged buffers left behind by the first. Back-to-back untagged conversions should both produce a tar file, and a regression test should guard this.

ConvertXmlToStol takes a list of IDs, a version tag string, a boolean, a null argument and a count. Its run method returns a message string that starts with "Tar file" on success. When the tag is empty, the first conversion probably leaves untagged intermediate buffers behind. A later untagged load picks those buffers up, and that is where the failure probably comes from. Only this test file changes, so any fix in the converter lives elsewhere. Here I just need to pin down the behaviour.

The test runs ConvertXmlToStol on IrisTestTables.OBS_ID with an empty tag and the boolean set to true. It asserts that the result starts with "Tar file" and passes the result as the assertion message so a failure is readable. Then it sleeps 1100 ms, probably so any timestamp-based names differ by at least a second. It runs again with the boolean false and asserts the same prefix. A short comment explains that the second load consumes what the first left. I keep the case next to the existing convert tests.